The retention check worker no longer builds against the current retention code. The helper it uses to attach nudge extras to the tap intent now lives in the retention package, not the database adapters. Education tips expose their identifier under a different property name. The premium-expiring message is no longer the same type that the notification path accepts. I want the worker brought back in line so it compiles. Tapping any nudge should still open the app with the same category and action extras, and tips should still be marked shown only after they are posted.

The worker has three delivery paths that all end in showNotification: two premium-expiring blocks and an education-tip block. showNotification builds an Intent with NEW_TASK and CLEAR_TOP flags. It writes the nudge's category and action into that intent through JourneyUtils.putNudgeExtras, imported from app.db.adapters. The premium blocks pass their message object straight into showNotification. The tip block builds a ScheduledNudge itself, using tip.tipId for the OpenEducation action and for markTipShown. Each of those three points depends on a shape that the surrounding code has probably moved away from, so the worker needs to follow it.

For the extras, I switch to NudgeIntentMapper.putNudgeExtras from app.retention and keep the same arguments: the intent, nudge.category and nudge.action. I drop the JourneyUtils import because nothing else in the file uses it. I don't copy the extra-writing logic inline. The activity that reads these extras presumably depends on the same mapper, so both sides should share one definition of the keys. For tips, I read tip.id in both places. The OpenEducation action and the markTipShown call then carry the same identifier, and the existing ordering stays as it is: mark shown only after a successful post.

For the premium message, I could change showNotification to accept the message type as well. I would rather keep it taking a single ScheduledNudge and convert at the call site, building one from message.category, message.title, message.body, message.openAction and message.channelId. The positional order matches the named arguments the tip block already uses: category, title, body, action, channelId. One subtlety is that the budget check and journey recording use the local category constant, PREMIUM_EXPIRING, while the notification takes message.category. I expect these to agree, but it is worth checking. Both premium blocks get the identical conversion, and the canShowNudge early return is untouched in both.

A test should post a premium-expiring nudge and an education tip through the worker, then inspect the resulting PendingIntent's intent. It should check that the category and action extras match what the mapper writes and that the flags are unchanged. It should also confirm that markTipShown receives the same id the OpenEducation action carries, and that it is not called when posting throws.